The library UI test sets a combo box selection without clicking its Filter button by writing out a raw EDT call inline. That duplicates what the filter helper already does internally. I want selecting a combo item without applying the filter to be a simple reusable step, so the test reads clearly.

Right now the helper `filter(tab, combo, item)` does two things. It sets the selected item on the combo box at index `combo` inside `HostDriver.onEdt`, and then it clicks the "Filter" button for that combo. One test needs only the first half: it selects "Forms" in combo 0 and then runs a search with an empty query rather than applying the filter. To do that it repeats the whole `HostDriver.onEdt(() -> ... setSelectedItem ...)` lambda inline. That is noisy, and it copies the helper's internals.

I'll split the selection step into its own static helper, `pick(tab, combo, item)`. `filter` will call `pick` and then click "Filter", so its behaviour stays exactly as it is. The inline lambda in the test becomes `pick(tab, 0, "Forms")`. I prefer this to adding a boolean "apply" flag to `filter`, because a named step reads better at the call site. The assertions themselves don't change. The test still expects "Budget report 2025" after the empty search.